The touch handling in the right-swipe handler is hard to read. It switches on raw action numbers (0, 1, 2) masked with a bare 255. It also has redundant casts: the field `rightSwipe` is cast back to `SwipeHandler` just to reach `startX`, and `rightWidth` is cast to float in a comparison. The behaviour should stay exactly as it is, but the code should say plainly which touch action each branch handles. It should also read the same way as the matching left-swipe handler and the overlay view, which need the same cleanup.

Today `onTouch` masks `event.getAction()` with 255 and switches on the literals 0, 1 and 2. Those values are down, up and move, but nothing in the code says so. The down branch records `startX`. The up branch settles the scroll when dragging. The move branch computes a negated dx from `startX`, sets `movedRight` when x is less than `startX`, updates `startX`, and clamps `scrollX + dx` between 0 and `rightWidth`. Every access to `startX` goes through a `(SwipeHandler)` cast on `owner3.rightSwipe`. That cast is probably pointless, because `dragging` and `movedRight` are already read on the same field without it. The `(float)` cast on `rightWidth` is also unneeded, since the int widens to float automatically when compared with `target`.

I'll replace the literals with `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have those same values. The compiled switch is therefore identical, and the explicit default branch still returns false for any other action. I'm keeping the switch structure and the comments as they are, including the note that the shared `movedRight` flag records a leftward move here. Restructuring the logic or merging it with the left handler would change far more than readability needs. Dropping the casts does not change the arithmetic: `owner3.rightSwipe` probably already has a static type that exposes `startX` as a float field, though I'll confirm it compiles.

The same cleanup goes into `LeftSwipeHandler`, along with removing its comment that decoded the magic numbers. It also goes into `OverlayView`, which masks with 255 and casts `getScrollX()` to float. Tests should confirm that down, up and move events produce the same scroll positions and clamping at 0 and `rightWidth` as before. They should also check that other actions, such as cancel, still fall to the default branch and return false.